When the JVM default time zone has an ID that isn't a known zone ID but has the same rules as a real zone, such as a copy of America/New_York renamed "Eastern", DefaultG11nInfo should resolve it to a real zone with identical rules. It should fall back to a GMT offset ID only when no such zone exists, so DST behaviour is kept.

In DefaultG11nInfo's time zone normalization, the loop over candidate real zones assigns normalizedTimezone = realTZ when a zone with matching rules turns up and then breaks. The comments there say a DST zone is preferred and the first match is taken. After the loop, though, a check on found decides what happens next. Since found is never set in that branch, the matched zone is probably overwritten by the GMT-offset fallback. The fix is to set found = true right before the break, which is what the existing flag and the check after the loop already expect. I don't want to restructure the loop.

For the test, I'll extend the existing unknown-ID test. It keeps the SimpleTimeZone "Unknown/Zone" case, which still expects GMT-0530. It adds a clone of America/New_York renamed "Eastern" and asserts that the resulting ID resolves to a zone whose hasSameRules against that clone is true. Asserting on rules rather than the exact ID "America/New_York" avoids depending on which same-rules zone comes first. The test restores the saved default in finally.